The payment and account screens pass bare string codes to ValsalixAPI and compare them by hand: "6" and "7" for 12call and truemoney cards, "4" for the pay way in card charging, "1" for account type. These magic values are repeated across activities and easy to mistype or let drift apart. Give them shared names so every screen uses the same meaning.

CGThirdPayActivity picks its channel list by comparing mCardType to "6" (12call) and "7" (truemoney). It then calls cardCharge with "4" as the pay way, and a comment admits the "4" and the empty string are passed as they stand. CGSelectChannelActivity builds beans with the same "6", "7" and "8" codes and branches on them again. The login and register screens pass "1" as the account type. Nothing ties these copies together, so changing one screen without the others would quietly break the hand-off between them. I'll define named constants in ConstantUtil, which already holds ACCOUNT_PREFERENCES, and use them in every spot rather than adding a per-class local. The values must stay byte-identical because the server and the intent extras depend on them. The empty string argument stays as it is, since I have no meaning to name it with. Once it's done, that comment becomes stale and should go.

Naming "4" as PAY_WAY_MOL is my reading of what that code stands for. It needs checking against the API before it becomes fixed in a shared name. The Google Play bean code is also "1", the same value as the account type, but it belongs in its own constant. A test should pin each constant to its current literal and check that the bean codes from the select screen still reach CGThirdPayActivity's branches.